The title-bar field in the consultation-record web view activity is named `iv_back`. That reads like an ImageView back button, but the field actually holds the whole custom top bar, including its title, which makes the code misleading to maintain. It should get a name that matches what it holds and follows the class's `m`-prefix convention. Its sibling online-reservation activity should be brought in line the same way.

The activity keeps a `TopBarCustomView` in a field called `iv_back`. In `initView` it is looked up from `R.id.top_examination`, given the activity as its back listener, and titled "咨询记录". Later the handler's `handleMessage` sets the bar's title from `msg.obj` when `msg.what` is 1. So the field is used as a title bar far more than as a back button, and the `iv_` prefix wrongly suggests an ImageView. It also clashes with `mWebView` right beside it. I'm renaming it `mTopBarView`, which describes the view and matches the existing prefix style.

This is a pure rename with no change in behaviour. I'll update the declaration, the lookup, the listener and title calls in `initView`, and the title update in the handler. `OnlineReservationActivity` uses the same pattern with the same `iv_back` name, so it gets the same rename to stay consistent. The layout id `top_examination` keeps its name. No new test is needed: the code compiling, plus a quick manual check that the title still updates from page loads, is enough.